When the help screen is rotated or otherwise recreated, nothing checks that the old help page's WebView is torn down properly. Nothing checks either that the new page loads the help URL again. A regression here could leak the old page or leave the screen blank. Both behaviours should be locked in by tests.

HelpActivityTest already covers loading the help page and the return button finishing the activity. It has no case for configuration changes. On recreate, Android destroys the old activity and builds a fresh one. HelpActivity should destroy the WebView it owns, webview_help, when it is torn down. The new instance should load UXConstant.LEVEL_HELP_URL again. I probably rely on that today without anything pinning it down.

I'll drive the activity with Robolectric's ActivityController. I'll call setup(), grab the WebView, then call recreate(). That exercises the real lifecycle, which a hand-called onDestroy would not. The test should assert that the shadow of the old WebView reports wasDestroyCalled. It should also assert that the WebView in the new instance has LEVEL_HELP_URL as its last loaded URL. The old and new WebView are different objects, so I re-read the view from controller.get() after recreate(). At the end I'll pause, stop and destroy the controller so the new activity doesn't outlive the test. If the destroy assertion fails, HelpActivity needs to call destroy on its WebView when it goes away.